The base Activity and Fragment classes are moving out of the `config.base` package into `com.brinovan.multiplex.base`, and their layout hook is being renamed to `getLayoutId`. PromoActivity still imports from the old package and overrides `getLayoutResId`, so it no longer compiles. It needs to match the new base classes.

PromoActivity extends BaseActivity from `com.brinovan.multiplex.config.base` and overrides `getLayoutResId()` to return `R.layout.a_promo`. It also imports BaseFragment from the same old package. The base classes now live in `com.brinovan.multiplex.base` and expose `getLayoutId()` instead. Because of that, the old imports won't resolve and the override has nothing to override. The same edit is going into the sibling screens, such as ChillOutHallPromoFragment, BarActivity and OrdersFragment, and OrderPaymentFragment also switches from `injectComponent` to `injectDependencies`.

The fix is a straight rename. I point both imports at the new package and rename the override, keeping the same layout resource. I'm not adding an alias or a deprecated forwarding method in the base class. Every subclass gets updated in the same sweep, and a leftover `getLayoutResId` override would fail to compile as an override of nothing. I should still grep for any remaining `config.base` imports or `getLayoutResId` overrides. The best test is a full build, plus checking that PromoActivity still inflates `a_promo`.